The reflective call that fetches a package's size in Info_APK wraps its arguments in explicit Class[] and Object[] arrays, even though getMethod and invoke are varargs. This matches clutter being cleaned up elsewhere in the app: redundant casts, toString calls and boolean comparisons. The call should read plainly and behave exactly as before.

Right now the code looks up getPackageSizeInfo on the PackageManager's runtime class. It passes the parameter types as new Class[] { String.class, IPackageStatsObserver.class }. It then invokes the method with new Object[] { getPackageName(), stub }, where the stub is an anonymous IPackageStatsObserver.Stub whose onGetStatsCompleted handles the PackageStats result. Both getMethod and invoke take varargs, so the explicit arrays add nothing. I want to pass the types and arguments directly.

Passing them directly is only safe when there is no ambiguity. Here it is fine, because there are several arguments and none of them is a single array or null. The method lookup, the observer callback and the surrounding catch of Exception with printStackTrace all stay as they are. Matching cleanups are going into the provider, adapter, fragment and activity classes. A test should confirm that the size callback still fires and the observer still receives its PackageStats for an installed package.